Reading a range from an FTP file copies everything to the end of the stream rather than stopping at the requested length. Transfer failures are only logged and never reach the caller. A failed login leaves the connection open. Callers need bounded reads, visible errors, and no leaked connections.

Right now the transfer loop calls in.read(buffer) until it returns 0 or less and writes every chunk to target, adding each size to count. Nothing compares count with length, so a caller asking for part of a file gets the rest of the stream. I'll keep the loop and add the condition count < length. Each read will be capped at Math.min(buffer.length, length - count), cast to int, so the last chunk stops exactly at the limit and nothing extra is written. Trimming the write after a full-buffer read would be wasteful, and it would still pull bytes off the stream that nobody asked for. Once length is reached, the loop ends without another read.

The catch block closes the client and logs, then swallows the exception. The caller can't tell a failed transfer from a short file, so I'll rethrow e after logging. The method's signature probably has to declare the exception, and callers that expected silent failure need a look. In the connect path, a failed ftpClient.login returns false and the code throws IOException while the connected client is still open, so I'll call close(ftpClient) before throwing.

Tests should cover three cases. A read with length smaller than the file returns exactly length bytes. A broken stream surfaces an exception. A bad password closes the client.